In PlayActivity, playing one sound while another is still playing can cause the wrong player to be released when the first sound finishes. The second sound may be cut off or fail later. Each sound should release only its own player when it completes.

In PlayActivity, each playback spot creates a MediaPlayer and stores it in `player`. It then sets an OnCompletionListener whose onCompletion calls `player.release()`. If `player` is a field that gets reassigned when a new sound starts, the listener reads whatever `player` holds when the sound ends. That is probably not the instance that just finished. The newer player gets released mid-play, and the finished one is never released.

The callback already receives the finished instance as `mp`, so I release `mp` in all three listeners. Capturing a final local copy would also work, but `mp` is exactly the completed player, so it is simpler. A test should start two sounds back to back and check that when the first completes, the second keeps playing and only the first is released. Other code that still touches `player` after completion probably needs a look too.